The persistence model classes and the code that queries them do not build against the ObjectBox library the app uses. They refer to types and methods by short, unclear names such as `a`, `b`, `h`, `k` and `c` that do not resolve to the library's real API. The relation getters also declare one type argument where the library expects two. As a result the history screen, its view model and the entity metadata cannot compile, and nobody can read what they do. They should use the library's real types and methods with their original behaviour unchanged.

In `LanguagePair_`, the cursor factory field and `getCursorFactory()` are typed as `a<LanguagePair>`, imported from `g.a.i`. The id getter and `LanguagePairIdGetter` use `b<LanguagePair>` from the same package. The uses show what these must be. `a` is what `LanguagePairCursor.Factory` implements, with a `createCursor` method, so it is the library's cursor factory. `b` declares `getId`, so it is the id getter. The `EntityInfo` interface being implemented expects `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. So I map `a` to `CursorFactory` and `b` to `IdGetter`, and I change no behaviour.

The `translations` relation builds its anonymous `ToManyGetter` and `ToOneGetter` with only the source type. The library's versions take the source and the target, so they become `ToManyGetter<LanguagePair, Translation>` and `ToOneGetter<Translation, LanguagePair>`. The method bodies already return `List<Translation>` and `ToOne<LanguagePair>`, so only the generics move. I could keep the raw forms or suppress warnings, but correct generics let the compiler check the `RelationInfo` wiring.

The same mapping has to be applied in `Translation_`, in both cursor `Factory` classes and in the code that calls the query API. `HistoryViewModel` extends `a` and holds `g.a.h.a` fields. These become `AndroidViewModel` and `ObjectBoxLiveData`. The queries go through `d.v.a.f.h(...).g()` and `DbHelper.boxStore.h(...).g()`, which I read as `boxFor(...).query()`. The builder calls `h`, `j`, `k` and `c` become `equal`, `orderDesc` and `build`. In `HistoryHeaderVIew`, the windowed read `query.l(0L, 2L)` wrapped in `c(...)` becomes `find(0, 2)`. I drop the unclear `query.h()` call before it, which I can't place. The `DbHelper` import must point at the class that really holds `boxStore`. A test should confirm the header still shows the two most recent translations of a pair, newest first, and that the favourites list filters on `favorite` and orders by `updateTime` descending.